The loader for the timed-map sheet (地图.xlsx:限时地图) into ExtraGameMapModel fails quietly and behaves differently in its two input modes. In CSV mode, a duplicate id or a failed conversion is only logged, and the caller still gets a partial map. Exceptions in the spreadsheet path are also swallowed. The workbook is never released after reading. The CSV path treats 等级条件 as a single integer, while the sheet path splits it on ';'.

Bad data should stop the conversion loudly. A missing CSV file should count as nothing to load, not as a failure. Both modes should parse 等级条件 the same way.

Right now `doconvCsv` returns false in two cases: when the file does not exist, and when `result.put` finds a repeated id. The caller builds the filename as `csvdir + "/地图.xlsx:限时地图"` and ignores the return value. The outer `catch (Exception ex)` only logs. So a duplicate key, a bad sheet, or any parse error ends with whatever entries were loaded before the problem. The converter carries on, and nothing visibly goes wrong until later.

I want errors to propagate. A repeated key gets logged as it is today and then throws a `RuntimeException` with the same text, so the offending id is visible. The caller checks the result of `doconvCsv` and throws if it is false. The outer catch keeps logging and then rethrows wrapped in a `RuntimeException`. That last change also covers the existing `sheet not exsits` throw, which is currently caught and swallowed by the same handler.

A missing CSV file needs different handling. If the caller now throws on false, a missing optional file would abort everything. I'll make that case return true after logging, so "no file" means "no rows". Another option is a three-state result, but the boolean already carries the only distinction the caller needs: a real failure throws from inside `doconvCsv`. I'm also changing the CSV filename to just `csvdir + "/地图.xlsx"`. How `CSVTable.getTable` and the rest of `doconvCsv` resolve the sheet part still needs a look, so I'll confirm the lookup still targets the 限时地图 data.

In the xlsx branch, the `XSSFWorkbook` is opened from a filename and never closed. I'll wrap the sheet processing in try/finally and call `wb.getPackage().revert()`. That releases the underlying package without writing anything back to the source file, which a plain close might attempt. The try has to start after construction, so a constructor failure doesn't leave `wb` unassigned in the finally.

For `LevelConditionInitVal` with a list row, I'll read 等级条件 with `ConvMain.getCellValue` as a string, split on ';', skip empty pieces, and add each piece through `Integer.valueOf`. That makes "1;2;" and "1" both work, and a null cell still leaves `LevelCondition` null. A non-numeric piece throws `NumberFormatException`, which now surfaces as a failure instead of being dropped. The comment needs updating to match.

Tests should pin down these cases:
- A CSV with a repeated id throws and does not return a partial map.
- A missing CSV file yields an empty map.
- A 等级条件 value like "3;5" becomes [3,5] in CSV mode, matching the sheet path.
- An empty or null cell leaves `LevelCondition` null.
- A missing sheet in xlsx mode now propagates as an exception.